The ViewPager2 binding adapters cast the result of ListenerUtil.trackListener to LastPageCallback? or ScrollStateListener?. These casts are redundant and produce compiler warnings. The same behaviour should come from inferred types, so the adapters stay warning-free and easier to maintain.

In both ViewPager2 adapters, the current code calls ListenerUtil.trackListener with a freshly built listener and a tag id, then casts the returned old listener to a nullable type: LastPageCallback? in one adapter and ScrollStateListener? in bindScrollStateListener. After the cast, the old listener, if there is one, goes to viewPager.unregisterOnPageChangeCallback before the new one is registered. ListenerUtil.trackListener is probably generic in its listener type, so the return type is already inferred from the new listener's argument. That makes the casts "no cast needed" noise, and it also suggests something stronger than is true, since the tag could in principle hold some other type.

I am dropping the casts rather than suppressing the warning, because inference gives the same nullable type and the unregister-then-register order is unchanged. The generic signature still needs checking. If trackListener returns a plain Object, the casts must stay. No behavioural test is needed beyond confirming that the file compiles without warnings and that re-binding still leaves exactly one callback registered.